Several Robolectric test classes each carry their own private helper for finding a fragment on the home screen. HomeShellTest has one that returns the visible fragment. ApplicationsTest has one that finds a fragment by type, plus a "go to My page" helper. NewsAndGuidesTest has a home-fragment finder, and CommunityTest has a "go to mall" helper. They all do nearly the same thing in slightly different ways, and the call sites mix `TestSupport.` prefixes with long lists of individual static imports. The tab-lookup helpers should live in one shared place so every test reaches home-screen tabs the same way and reads cleanly.

Right now HomeShellTest defines a private `shown(HomeActivity)` that walks `getSupportFragmentManager().getFragments()` and returns the first visible fragment, or null. Each other test class carries its own variant. ApplicationsTest has `fragment(home, type)`, which throws an AssertionError naming the missing type, and `myPage`, which clicks `llMy`, idles and looks up MyFragment. NewsAndGuidesTest has `homeFragment`, which is hard-wired to HomeFragment. CommunityTest has `mall`, which clicks `llMall`, idles, finds MallFragment through a stream and waits until its list has rows. The copies differ in small ways: one returns null while the others throw, and each uses its own lookup style. That kind of drift is what I want to end.

I plan to move these into TestSupport, which already holds `startAndLogin`, `idle`, `idleUntil`, `next`, `clickInDialog` and the like. There will be a visible-tab lookup that HomeShellTest uses as `shownTab(home)`, and a typed lookup `tab(home, Class)` that ApplicationsTest and NewsAndGuidesTest use. The navigating helpers `myPage` and `mall` will be shared too, because ApplicationsTest and CommunityTest keep calling them under those names once their local copies are gone. I could have made each test's private helper package-visible and had the others call across classes. That would tie unrelated test classes to each other, and TestSupport is already the shared home for this kind of helper.

Since almost every test now pulls many helpers from TestSupport, I'll switch to a wildcard static import and drop the `TestSupport.` prefixes. The file-local `androidx.fragment.app.Fragment` imports become unused and go away, and so does ApplicationsTest's `MyFragment` import. A few things need care. In `shownTab`, the visible check matters, because the fragment manager keeps hidden tabs around after switching, so a plain type search would not prove which tab is showing. `tab` should fail loudly with the type name, as `fragment` did, and not return null. The shared `mall` has to keep the wait for `listView` to fill, or CommunityTest's row assertions will race the data load. I should also check that a wildcard import brings no name clash with a local helper in any test class, such as `awaitServedImage` or `row`.

The remaining test files that use their own home-fragment lookups probably need the same treatment, and I'll grep for `getSupportFragmentManager().getFragments()` under the test tree to catch them.

Behaviour should stay the same, so the existing assertions are the check. `tabsSwitchAndLoadTheirData` must still see HomeFragment first. After each click it must see MallFragment, OrderFragment and MyFragment, along with the color and icon changes and the loaded posts and phone number. The application-form, news and community tests should pass unchanged against the shared helpers.